The desktop client's view code is full of small readability noise: redundant lambda casts on property listeners, needless numeric casts, and cryptic local names. I'd like this cleaned up so the code reads clearly and stays easy to maintain, with no change in behavior.

In SyncMailsProgressView the constructor attaches a listener to vBox.heightProperty() that keeps vboxScrollpane scrolled to the bottom by setting the vertical value to 1.0. The lambda is explicitly cast to ChangeListener<Number>. The cast does nothing useful. heightProperty() is a ReadOnlyDoubleProperty, and a three-argument lambda can only match the ChangeListener overload of addListener, because InvalidationListener takes a single argument. The compiler already infers the right type.

Dropping the cast lets me remove the now-unused ChangeListener import. Keeping it would leave a warning. The behavior stays identical: the listener still fires on every height change and still pins the scroll position. The same cleanup is probably worth doing elsewhere, for example the cast on syncProperty's listener, alongside the local renames. There is no new logic to test. A compile check and a quick manual look at auto-scrolling while messages are added should be enough.